Unpacking a resource zip fails, or drops files, when the archive lists a file such as css/a.css without a separate entry for its css/ folder. Many zip tools write archives this way. Every file should land at its path under the target folder, whatever the archive lists.

ZipUtils.UnZipFolder probably creates directories only when it reads a directory entry, and opens an output stream for each file entry directly. Without a "css/" entry, the parent of css/a.css never exists, so the write probably fails and the rest of the archive is lost. The target folder itself may also be missing. I would create each file entry's parent directories just before writing it. That handles any order and any missing entries. Pre-scanning the archive for folder names would cost more and gain nothing.

The parent directories must be created only after an entry passes the existing check that keeps entries inside the target folder, so skipsEntriesOutsideTheTargetFolder still holds. I will pin this with unzipsFilesWhoseFolderHasNoEntry. It builds an archive with only css/a.css and index.html, extracts into a "res" folder it does not create first, and checks that both files have exactly the right contents.